The AppOpenAdLoadCallback wraps a smart-cast value in redundant parentheses when it calls the fallback listener methods. This is noisy, and it likely triggers linter or IDE warnings. The calls should read cleanly, with no change in behaviour, matching the same tidy-up in sibling ad callback code.

In onAdLoaded and onAdFailedToLoad, the callback checks whether context is AppOpenAdManager.AdFallbackListener. If it is, it calls onAdMobLoaded or onAdMobFailedToLoad through a parenthesised expression, (context). Otherwise it logs an error with Timber. The parentheses do nothing. The is-check already smart-casts context inside the branch, so a direct call compiles to the same thing. The parentheses probably just draw an "unnecessary parentheses" inspection. I'm dropping them instead of adding an explicit cast or a safe `as?` call, because the smart cast already covers this. The `as?` form would also change how the else branch reads for no gain. Smart casts need context to be a stable val, and it is declared as private val in the constructor, so this holds.

The same pattern exists in AppOpenAdFullScreenCallback, around activity.onAdMobFailedToShow, and I'm tidying it there too. Nothing in behaviour changes, so no new test is needed. Existing tests should still confirm that the listener gets called when context implements AdFallbackListener and that the error gets logged when it doesn't.